When the VIP draw request in the present box screen returns a 404, the app shows the server message but then goes on to read the response data. If that data is empty, the screen crashes. A 404 without data should show the message and stop there.

The callback registered for 10086 dismisses the tip dialog. On code 404 it posts value.getMsg() as an event, then falls through to showVipLabel(value.getData().getVip()) and builds the share URL from getData().getUrl(). A 404 probably often arrives with no data body. In that case getData() is null and the next dereference throws. The comment above the callback even records that a 404 "goes on to read getData()", so this fall-through is the real behaviour, not an oversight in the comment.

I am adding a null check for the data inside the 404 branch and returning early, after the message is posted. I am not returning on every 404, because a 404 that does carry data may still be meant to show the label and build the share URL. Keeping that path unchanged is the cautious choice. Success responses with null data are not covered by this change. The comment needs updating to describe the new behaviour. A test should check two things: a 404 with null data posts the message without throwing, and a 404 with data still builds "u?name=a&vip=3".